The "plate is not within the scannable area" setup failure is recognised by comparing against a hard-coded copy of its message text in several places. If anyone rewords that message, the well A01 fallback silently stops working and users get an error instead. The match should survive wording changes.

Right now SnapshotChannelAction decides what to do after the snapshot setup check by comparing the message in sb with the literal "The plate is not within the scannable area.". It does this once to decide whether to report the error and stop, and once more to decide whether to fall back to well A01. AutofocusCardPanel carries the same literal twice. The comments already warn that any change to the wording breaks the fallback. The text is probably produced inside BoxerAppWindow by isSnapShotSetupOK, so the producer and these readers can drift apart without the compiler noticing.

I'll give BoxerAppWindow a public constant, SETUP_FAILURE_REASON_OUT_OF_AREA, and compare against that everywhere. A distinct error code or enum would be cleaner, but it would mean changing the isSnapShotSetupOK signature and every caller. A shared constant fixes the drift with little disruption. BoxerAppWindow's setup check still needs to build its message from the same constant, or nothing is gained. The existing comments should probably be reworded, since the text itself no longer has to stay fixed. A test should confirm that an out-of-area failure still reaches the A01 path and that any other message still stops the snapshot.